The subject card's counts (again count, reviewed, learned) go through a NumberFormatter helper that the other stat bindings are also dropping. The counts should show as plain decimal numbers, with zeros when the stat is null. The helper should not stay a dependency of this card.

Today SubjectCardBinding2 reads getAgainCount, getCount and a reviewed value from the SubjectCardStat when it is non-null. It keeps zeros when the stat is null. Each int then goes through NumberFormatter.format with an empty second argument, and the results become stringCount, reviewed and learnedCount. The same helper gets imported from several different packages across the bindings, and every count call except the level progress one, which passes "/", passes the empty suffix. So the plan is to drop the helper everywhere. Plain string concatenation with "" gives the decimal text I want.

I could keep a shared wrapper, but there is nothing beyond concatenation left to wrap. So I inline `value + ""` and remove the import. I also update the comment about the null case so it no longer mentions the formatter. The zero defaults and the duration path stay as they are. A test should pin a null stat to "0" in all three views and a populated stat to its raw decimal counts. It should cover a negative or large value too, because that output may differ from whatever the formatter produced and probably needs a look.